The tax in/out classification (内税, 外税, 別記一括) is checked as raw 0, 1 and 2 throughout the code, in the tax summary record, journal entries and voucher templates. Readers cannot tell what each number means, and a typo would slip through unnoticed. The comparisons should refer to the classifications by name.

Today CShohizeiShukeiRec answers isUchizei, isSotozei and isBekki by comparing InoutKbn to 0, 1 and 2. isYunyu also requires InoutKbn == 2 alongside its YunyuKbn checks. CShiwake and CDenpyoTemplateMst compare getInoutKbn() to the same literals, for example to decide when Shohizei is added to Kingaku for inclusive tax. The meaning sits only in nearby comments, so the numbers are scattered and unchecked. I'm giving CZeiKbnRec, which owns the in/out value, named constants UCHIZEI, SOTOZEI and BEKKI, and routing every comparison through them. I'm not introducing an enum, because InoutKbn is a plain int field that gets serialized, and changing its type would ripple through persistence.

The constants must keep the values 0, 1 and 2 so that behaviour is unchanged. The YunyuKbn literals stay as they are for now. A test should pin down that each predicate, isYunyu, and the Kingaku adjustment still give the same results for InoutKbn values 0, 1 and 2. Other callers that compare against these literals probably still need a look.